In the saved-codes screen, the context-menu "show" action can open a different code than the row the user long-pressed. The rows and the menu's lookup come from two separate fetches of saved codes. The action should always open the code the user picked.

Right now onCreate builds Custom_Adapter_ListView from one call to dbhelper_add.get_codes_list(). Then it calls get_codes_list() a second time and stores that result in arr_saved_codes. The context-menu handler takes info.position, which is a row index in the adapter's list, and uses it to index arr_saved_codes. The existing comment already admits the weakness: rows line up only while both calls return the same order. If the query has no fixed ordering, or the data changes between the two calls, the "show" item passes the wrong code and format to act.get_main_act.

The simplest fix is to fetch once, assign arr_saved_codes first, and pass that same list to the adapter. The alternative of asking the adapter for the item at the position would also work, but sharing one list keeps the handler as it is. I'll update the comment to match. The copy branch and any other branch that indexes by position probably benefit too, though those need a look.

A test should long-press a row and check that the code and format passed on match the row displayed, even when get_codes_list returns a different order on each call.